In the photo-load dialog of NewPhotoFragment, the button labels sit in two local strings with cryptic names, gg and cc. Nothing tells a reader which one is the gallery label and which is the camera label. That makes the confirm/cancel-to-gallery/camera mapping easy to get wrong. Give them names that say which is which, with no change in behaviour.

In setDialogSelect, two final locals, gg and cc, are read from R.string.title_g and R.string.title_c. They are passed to setConfirmText and setCancelText on the SweetAlertDialog. The comment just after says the confirm button opens the gallery and the cancel button opens the camera. So gg is really the gallery label and cc is the camera label, but the names only hint at it through the resource ids. I am renaming them galleryLabel and cameraLabel so the pairing with setConfirmText and setCancelText, and with the listeners below, is plain at the call site. The same unclear-name cleanup is going on elsewhere in the codebase.

I'm keeping this a rename only. The resource ids title_g and title_c stay as they are, because renaming them would touch the string XML and every locale, and other code may use them. Both locals are used only within this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. At most, a check that the confirm text is the title_g string and the cancel text is the title_c string pins down the mapping the comment describes.